Several Robolectric account tests, including AccountBinderTest, ChangeMobileTest, ProfileSecurityActivityTest, LynxOAuthHandlerTest and VegaBindingActivityTest, each carry the same inline NetworkClient that POSTs JSON to the local test server. The copies are identical, so any fix or extension (headers, error handling) has to be made in every one and can drift apart. The tests should share one way of pointing the account dependencies at the local server, and each test should shed the boilerplate and its HTTP and JSON imports.

In the setup of AccountBinderTest, and of the other account tests, `AccountDependencies.init(...).withNetwork(...)` gets an anonymous `NetworkClient`. Its `post` opens an `HttpURLConnection` to `server.baseUrl() + url`, sets the method to POST with output enabled, writes `body.toString()` as bytes and returns the response body decoded as UTF-8. It ignores the `headers` argument. Every test repeats this block word for word, and that duplication is the only real problem. Behaviour is otherwise fine.

I'll move it into one top-level test helper in the `com.bytedance.heycan.account` package, `localServerNetwork(baseUrl)`, which returns a `NetworkClient`. Taking the base URL as a string rather than the `LocalServer` keeps it simple, and each test already calls `server.baseUrl()`. A shared base class or a JUnit rule would also work. But the tests differ in how they chain `withDeeplinkRouter`, `withToast`, `withReporter` and `withLogger`, so a function that only builds the network client fits best and leaves that chaining alone. The helper has to behave exactly like the inline version: same URL concatenation, same POST, still ignoring headers. Otherwise the tests would change meaning while being tidied.

Each test file then imports `com.bytedance.heycan.account.localServerNetwork` and drops its now-unused imports of `NetworkClient`, `JSONObject`, `HttpURLConnection` and `URL`. ChangeMobileTest lives in `com.bytedance.account.sdk.login`, so the helper must be public. It probably belongs in the shared test source set. No new test is needed. The existing tests passing unchanged against the local server is what shows the refactor kept behaviour.